The home screen has several problems. It no longer builds because the database and network classes now live under app.catalog.data, and the category drawer's fragment code uses method names that are unclear. Removing a product from the wishlist is logged to analytics as "Added To Wishlist". Tapping an entry in a simple list section opens the link twice. Tapping a category with no sub-categories opens an empty, untitled search instead of that category's products. The home screen should build again, log the right event, navigate once, and open a leaf category's products under its name.

HomeSectionsFragment still imports EventTracker, ProductDao, ApiClient, ApiCallback and HomeDataRepository from app.database and app.network. Those classes now sit under app.catalog.data.db and app.catalog.data.network, and the new SearchResultsActivity already imports the network ones from there. The fragment needs the same import paths. Any other class still using the old packages needs the same update, so I'll search the project for them rather than assume this is the only one.

The wishlist branch that shows the item_removed_wishlist toast sends "Added To Wishlist" to Analytics.trackEvent. That looks like a copy from the add branch. It makes removals count as additions in the reports, so the event name should be "Removed From Wishlist". The payload and the toast can stay as they are.

In the simple list section, onItemClick calls Navigator.openLink and then Navigator.openLinkWithCallback with the same attribute. For a product or collection link, that probably starts the target screen twice. I'll keep only the callback variant, because it passes HomeSectionsFragment.this as the listener and the fragment implements AppUtils2.ActionListener. The plain call is the redundant one.

The category drawer click is the largest part. The branch for categories with children calls a(), a(CharSequence), a(int, Fragment) and c() on the fragment manager and the transaction. These names are unclear, and I'd rather state the intent in the standard API: beginTransaction, setBreadCrumbTitle, then an operation that puts the CrumbFragment into R.id.drawer_linearlayout, addToBackStack and commit. For that operation I'll use replace rather than add. CrumbFragment already navigates deeper with replace(getId(), next) plus addToBackStack. Using the same operation here means the drawer never stacks views on top of each other, and Back goes up one level at a time. The leaf branch currently puts an empty "toolbarTitle" and an empty "keyword" into the intent. SearchResultsActivity treats categoryId as a collection, otherwise handle, otherwise a query built from keyword or categoryString. With everything empty, the request becomes a search for an empty string. So I'll pass the category's name as toolbarTitle and getValue() as categoryId, the same way CrumbFragment opens leaves, and update the comment so it no longer promises an empty keyword.

There are a few edge cases. If a category's value is empty, SearchResultsActivity probably falls back to handle and then to a text query, so the screen still opens, but its results may be poor. Whether such categories exist needs a look at the data. The title can't end up blank as long as the category has a name; if it doesn't, the activity's own fallback handles it. The breadcrumb title is first set to the crumb-view string and then overwritten with the category name in the non-null branch, which keeps the order the calls already have. Only the method names change here.

Tests should pin down four things. A removal tracks "Removed From Wishlist". One tap in a simple list starts exactly one activity. A leaf category starts SearchResultsActivity with toolbarTitle set to the category name and categoryId set to its value, with no keyword extra. A category with children replaces the contents of drawer_linearlayout with a CrumbFragment holding its children, and leaves one back-stack entry.